Unit conversion across the app is a tangle of vaguely named helpers, such as a `convert()` extension and `toMps`, `toSpeed`, `speedToMps` and `speedLimitToMps`, spread over several packages. Nobody can tell which unit goes in or comes out. The helpers should be consolidated so that every conversion says its units explicitly, and the defaults should keep their current values.

In SGLowThreatBogey the default activation speed is built with the `25.0.convert()` and `(-10.0).convert()` extensions from `units`. Nothing at the call site says these are miles per hour going to metres per second. The same intent appears elsewhere under other names: `UnitConversions.convert`, `toMps` and `toSpeed`. Speed limits go through `speedLimitToMps`, `speedToMps` or `kmphToMps`, and `UnitConversions` itself lives in several packages. I'm moving everyone to a single `units.UnitConversions` whose methods name both units. Here that means `mphToMps(25.0)` and `mphToMps(-10.0)`. The type, the trailing `0.toDouble()` and the rest of the file stay as they are.

The main risk is semantic. I have to confirm that the old `convert()` really was mph-to-m/s, so that the stored defaults don't shift. The negative y value has to pass through unchanged in sign. A test should pin the Values produced here, and for the sibling beeper and TTS defaults, to exactly what they were before. The remaining callers of the old helpers, and the removal of the extension, still need a sweep.